The input dialog's show listener is written against opaque types. The dialog is typed as g.g_2, the confirm callback as q4.l_2, and it reaches the positive button through alertDialog.u.j. Nobody can tell what these are without digging, and the code breaks as soon as those internals shift. The listener should work with the standard AppCompat dialog and Kotlin function types, and it should get the confirm button through the public API. Its behaviour should stay the same.

Today InputDialogShowListener keeps the dialog as g.g_2 and the callback as q4.l_2. In onShow it looks up R.id.inputLayout through findViewById. If that layout is found, it prepares the EditText, then takes the positive button from the field chain alertDialog.u.j and installs a MultiActionClickListener with case 13. The chain u.j is unreadable. The only reason I can tell it is the positive button is the sibling DialogFocusShowListener, which I'm converting the same way. I'll type the dialog as androidx.appcompat.app.AlertDialog and the callback as kotlin.jvm.functions.Function1. I'll fetch the button with getButton(DialogInterface.BUTTON_POSITIVE), which returns the same view through a documented call. I'm keeping the null check, because the button may be absent. The button is still wired only when the input layout exists, since onConfirm receives that layout.

Callers have to match. ServiceFragmentBase.showDialog$default now builds a MaterialAlertDialogBuilder, creates an AlertDialog and passes a Function1 validator, so the constructor signature lines up. MultiActionClickListener probably also needs to accept AlertDialog and Function1, and that still needs a look. I'm adding the R import explicitly. The field name activity is misleading for a dialog, but I'll leave it for now to keep this change narrow. A test should show the dialog and check that tapping the positive button calls onConfirm with the TextInputLayout. It should also check that with no input layout the button is not rewired.